The dialog action used when the face-data-missing dialog appears has a numbered name that only marks it as a copy of the retry action. That says nothing about its purpose, so readers must open it to learn it. It needs a descriptive name, with unchanged behaviour.

In ErrorCodeListener, the missing-face branch increments `flow.attempts`, turns off loading and shows a single-button dialog. The dialog uses the "superid_tips_missingface" and "superid_tips_bundlemissingfaceoperate" strings, with `MissingFaceRetryAction2` as the button listener. Its doc comment says it runs the same steps as `MissingFaceRetryAction` and serves error code 1012. The "2" suffix only marks it as a sibling and hides why it exists. Renaming it to `MissingFaceDataAction` ties it to the missing-face-data case it handles. It is a plain rename of the class and its constructor: it still implements DialogActionListener and keeps its ErrorCodeListener reference.

I am not merging it into `MissingFaceRetryAction`. The comment says the steps are the same, but I have not checked both bodies closely enough to fold them safely. A rename does not change what the class's methods do. Other references to the old name elsewhere in the project still need a search. The class doc could then name the error code first. A test should confirm that this error path still shows the dialog with the same two string ids. It should also confirm that pressing the button still reaches the same ErrorCodeListener.